The log dialog still depends on the old in-house Bluetooth packet and text-message types. The rest of the app's message listeners are moving to the MAVLink message model, and the bus's listener names are changing to match. The log view should keep listing the drone's status text lines once it works against MAVLink messages and the updated listener contract. Otherwise it falls out of step with the event bus and the other listeners.

Right now LogDialog hands itself to ConnectionEventBus with dispatchMessage(2, this) and implements onReceiverMessage with a protocol.BluetoothPacket. It checks whether packet.getMessage() is a TextMessage and, if so, appends getText() to logMessages on the UI thread, then refreshes the adapter. Other listeners are being moved to registerMessageListener and to an onReceiveMessage signature that takes a MavlinkMessage. This class has to follow, because it implements MessageListener and will no longer match the interface otherwise.

The MAVLink counterpart of a text message is Statustext. So I check packet.getPayload() against Statustext and read text() instead of getText(). Everything else stays put: the null check on packet, key 2, dropping other payload types, and the runOnUiThread mutation that keeps the list and the adapter in step. I considered keeping a wrapper around the old packet type, but the other listeners are switching to MavlinkMessage directly, so a wrapper would be a one-off. Statustext text may have trailing padding or nulls depending on how the library decodes it. That still needs a look. A test should push a MavlinkMessage carrying a Statustext and check that its text lands in logMessages. It should also check that a message with any other payload adds nothing.